The GeoJSON branch of the share/export task builds its JSON from types with unclear names: a literal wrapper, an object wrapper, an array wrapper, and a properties builder that sits under an androidx lifecycle package. Readers cannot tell what each piece is or how it will be written, which makes the exporter hard to review or extend. I want this code to use the serialization library's public JSON element types and builder directly, so the structure is readable. The exported GeoJSON must stay the same: same keys, same order, same geometry per kind.

Right now the GeoJSON case in `ShareExportTask` builds a FeatureCollection out of `LinkedHashMap`s. Each map is wrapped in `w_2`, each list in `z2.e_2`, and each scalar in `z2.q_2(value, isString)`. Properties go through an `L_2` created with the argument `2`. A helper, `Z0.c_2.I`, fills in the name, kind, color and notes. `p.a(...)` adds the area and length, and `p.a` (the field) is read back to build the properties object. What the names mean is unclear from the code. The way the values are used points to them being the serialization library's object, array, literal and object-builder types. Naming them as such costs nothing and makes the intent obvious.

So the substitution is mostly mechanical. Maps become `JsonObject`, lists become `JsonArray`, and scalars become `JsonLiteral`. I pass `true` for strings like "FeatureCollection", "Feature", "Polygon", "LineString" and "Point", and `false` for `area_m2` and `length_m`, so the numbers stay unquoted. From Java, `JsonLiteral` has to be constructed with its third parameter, the inline-type coercion, which I pass as `null`. It is probably internal on the Kotlin side, so this deserves a quick check that it resolves and behaves the same. For the properties I use `JsonObjectBuilder`, calling `put` for the numeric entries and `build()` to produce the properties object. That is cleaner than reaching into an internal map field. I keep the `LinkedHashMap`s for the outer objects rather than moving everything to builders. The existing comment relies on insertion order to put "type" first, and building a `JsonObject` from an ordered map keeps that order.

Other code has to follow. `Z0.c_2.I` now receives a `JsonObjectBuilder`, so its parameter type needs to accept that, and it must still put string literals. That helper probably lives in another file, and its signature needs to change along with this one. `TextUtils2.pointToList` feeds both the coordinate arrays and the Point's "coordinates" value directly. I need to confirm it returns something that is a JSON element, most likely a `JsonArray`. If it does not, the point case would break when serialised. The local `geometry` changes type to `JsonObject`. The `switch` on `kind.ordinal()` stays as it is, with its default that throws.

For edge cases, `m.area()` and `m.totalValue()` return boxed `Double` values that go straight into the literal. Whatever they did for a missing value before, they still do now. I am not changing that here, but a test should show what appears. Measures without points are still skipped before any geometry is built, and both the polygon and point cases read the first point. The polygon ring is still closed by appending the first point through `N1.l_2.t1`/`j1`.

I considered writing the GeoJSON by hand with a string builder or a separate serializer class. That would change the output format, including escaping and number rendering, and it is a bigger, riskier move than naming the types already in use. The goal is readability with identical output, so I keep the same construction and only make the types explicit.

A test should export one polygon, one line and one point measure, plus one measure with no points. It should check four things. The output parses as a FeatureCollection with "type" first. It holds exactly three features. Each geometry has the right type and coordinates, and the polygon's last coordinate equals its first. The properties carry `name`, `kind`, `color` and `notes` as strings, and `area_m2` and `length_m` as unquoted numbers. Comparing the full output against a saved file from the current code would pin down that nothing changed byte for byte.